The watermark snapshot source in the photo preview still implements its RxJava contract through the cryptic `h.a.t` and `h.a.s` types. It should use the real RxJava observable-source and emitter types, so that it compiles against the library the project actually links and reads clearly.

LayoutSnapshotSource implements `t<Object[]>` and receives an `s<Object[]>` in `subscribe`. From the class comment, it emits the watermark position and a bitmap of the visible watermark parts once, which probably matches ObservableOnSubscribe and ObservableEmitter from `io.reactivex`. The single-letter names are unclear, and they tie the class to types that the surrounding code is moving away from. WatermarkFunction in the same pipeline is being moved from `n_2` to `Function<Object, Object>`, so this class has to follow, or the `Observable.create(...).map(...)` chain probably no longer type-checks.

Only the imports, the `implements` clause and the parameter type of `subscribe` need to change. The body that reads `activity.watermarkLayout`'s ConstraintLayout params stays as it is, and so does `throws Exception`, since ObservableOnSubscribe declares it. I still need to check that every call site passes this class where an ObservableOnSubscribe is expected. A test should pin down that subscribing yields exactly one `Object[]` holding the position and the bitmap.